The share-result listener that shows a "分享成功" toast is package-private, and it can only be built from a ShareUtils.ShareImageTask. Screens in other packages that share content directly with Umeng cannot reuse it to confirm a successful share. It should be usable from any screen that has an Activity.

Right now ShareResultListener is package-private in com.mirovio.xdt.utils. It keeps a ShareUtils.ShareImageTask only so that onResult can pull task.owner.activity and call ShareUtils.showToast with "分享成功". onCancel is empty, so a cancel shows nothing. The task is the only way in, but the listener only ever uses the Activity. Another class that imports com.mirovio.xdt.utils.ShareResultListener alongside ShareUtils probably wants to pass its own Activity without building a task.

I'll make the class public and store an Activity field instead of the task. I'll add a constructor that takes an Activity, and keep the task constructor as a delegate to this(task.owner.activity) so existing callers in ShareUtils still compile unchanged. Reaching task.owner.activity at construction time, rather than lazily, means a null task or owner now fails at construction, not at onResult. That is probably fine, but the callers need a look. A test should check that onResult shows the success toast on the given Activity for both constructors.